ImageDiskCache builds its cache file paths through the opaque helper `g_2.a(context)` and the file-name generator call `c_2().a(...)`. Neither name says what it does. Other classes are switching to the readable image-loader library names. This class should do the same so the cache code can be understood and kept in step.

Right now ImageDiskCache resolves a cache file in two places, the deletion routine and getCacheFile. Both build a File from `g_2.a(context)` as the directory and `new c_2().a(fileName)` as the name. `fileName` falls back to "default.jpg" when the key is empty. The comment says the two must resolve the same file, so I change both together and keep the expressions identical.

I am replacing the `g_2` import with `com.nostra13.universalimageloader.utils.StorageUtils`, which matches what CommonContentView now calls for its path. The directory lookup itself is still spelled `a`. I am renaming the generator call to `generate`. `c_2` stays as it is, since LivingCourseActivity still passes `new e.l.a.a.a.b.c_2()` as the disk cache file name generator.

What is left is to confirm that `c_2` really exposes `generate` and that `StorageUtils.a` exists. A test should check that getCacheFile and the deletion path resolve the same file for a given key and for an empty key.